Throughout the activities, view lookups still cast the result of findViewById, as in (Toolbar) findViewById(...). Since the generic findViewById infers the type from the assignment target, these casts are redundant and produce lint warnings. I want them gone so the code is cleaner, with no change in behaviour.

In WalletHistoryActivity.onCreate the toolbar and avloadingIndicatorView are found with explicit casts. Other activities do the same: WithdrawActivity, MaintenanceHistoryActivity, ViewManifestActivity, ViewAccountActivity, NotificationActivity and MaintenanceHistoryDetailsActivity. Some of them already mix in uncast calls such as btnWithdraw = findViewById(...). findViewById is generic in the API level this project probably targets, and so are Dialog and View.findViewById. That makes the casts dead weight.

I will drop each cast and let the target type drive inference. I will also cover dialog and row-view lookups like mDialog.findViewById and vi.findViewById. I will not add helper methods or view binding; that would be a bigger change than the cleanup needs. The edge case is any call whose result is not assigned to a typed target, such as a chained call or a var. There inference breaks, so the cast has to stay. I still need to search for those. Behaviour does not change, so a successful compile and an unchanged lint run with fewer warnings are enough checks. No new test is needed.